In MockLeaderboardActivity, the public MessageHelper field is called dataHelper. That name suggests it handles data when it actually shows user messages such as snackbars, and it misleads anyone reading the activity or its callbacks. The field should have a name that says what it does.

MockLeaderboardActivity keeps a public MessageHelper in a field named dataHelper and creates it in onCreate next to the progress dialog and session manager. The only use I know of is in LeaderboardCallback.onError, which dismisses the progress dialog and then calls dataHelper.showSnackbar on the activity's rootLayout with the error message. The name clashes with the type and with what the object does, so I'll rename the field to messageHelper so the name matches the MessageHelper class.

The field is public and read from another class, so renaming it means updating LeaderboardCallback at the same time. Otherwise the build breaks. I still need to search the project for any other reads of dataHelper on this activity, in other callbacks or in tests, and update them too. Behaviour does not change, so compiling is the main check. A test could call onError and assert that the snackbar is still shown on rootLayout.